AlertValue.MoshiJsonAdapter is typed as a JsonAdapter for Alert, but AlertValue extends UserPromptValue, so the adapter is declared against the wrong type. It should read and write UserPrompt, matching the value class it builds, so Moshi can serialize UserPrompt fields consistently.

The adapter nested in AlertValue declares JsonAdapter<Alert>. Its fromJson returns Alert and its toJson takes an Alert, yet the enclosing class extends UserPromptValue, and fromJson always builds an AlertValue. That generic mismatch is the problem. It probably means the adapter cannot be registered or looked up for UserPrompt. The sibling adapters have the same mismatch and get the same retyping: IdentificationOrderValue's adapter moves to RegisterDevice, and IdentificationStatusValue's moves to RegistrationIdentify.

I am keeping this to a type retarget rather than writing a new adapter. The field handling already writes type and alertBody through value.type() and the other accessors. Those accessors probably live on UserPrompt, but I still need to check that each one toJson calls resolves there. The javadoc should name UserPrompt. The factory or registration that hands out this adapter also needs a look. A round-trip test should check that a UserPrompt serializes with its "type" field and that fromJson yields an AlertValue.